The JSON response callbacks in ShowFileName use unclear parameter names. The success payload is called `react`, and the failure's Throwable is `arg2`. This makes the handlers harder to read than they should be. Give these parameters descriptive names that match the other activities' handlers, with no change in behaviour.

Inside ShowFileName, the anonymous response handler's onSuccess takes the server's JSONObject as `react`. It passes that on to super and then reads its "data" array into `response` before notifying listViewAdapter. onFailure names its Throwable `arg2` and forwards everything to super. Neither name says what the value is. The same cleanup is going on across the project: ChooseCaseType's handlers now use statusCode, headers, data and throwable. So I'll rename `react` to `data` and `arg2` to `throwable` here for consistency.

This is purely a local parameter rename, so the override signatures still match the superclass by type and nothing else has to change. The one thing to check is that `data` doesn't shadow a field the handler body relies on. The body only calls getJSONArray("data") on the parameter and assigns the outer `response` field, so the string key and the field are unaffected. A test should only confirm that the list still fills from the "data" array after a successful call.